The map tap listener's null checks call a one-letter `Intrinsics.a` method from an unclearly named `m.c.b` package, not the standard Kotlin runtime. Other classes use a mix of helpers for the same check. I'd like one standard Kotlin null-check call used throughout. That way the code builds against the normal Kotlin library and a null argument fails with a clear message naming the parameter.

Today `onDoubleTap`, `onLongTap` and `onSingleTap` each check `cdn` for null. If it is null, they call `Intrinsics.a("mapCoordinates")` and then `throw null`. What `a` does is unclear from its name. It also ties the class to the `m.c.b` package instead of `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(null, "mapCoordinates")`. Passing a literal null makes the call fail, probably with a NullPointerException that names the parameter. I'll keep the `throw null` after it so the compiler still sees the branch end.

The same swap is needed across other classes, such as the position listeners and the list items. Some of them use `throwParameterIsNullException` instead, and those should move to `checkNotNullParameter` too. Where a returned value is checked, like `position.coordinates()`, `checkNotNullExpressionValue` fits instead. A test should call each tap method with null and assert that it throws with "mapCoordinates" in the message.